The city-selection screen's code has accumulated noise that makes it harder to read and maintain. There are loop labels that do nothing useful, a repeated call when leaving the screen, a leftover comparison against the text "null", and a request variable declared apart from its first assignment. The code should be tidied so intent is obvious, with no change in behaviour for users, in line with similar cleanup elsewhere.

In the city search filter, the outer loop is labelled loop1 and the inner one loop2. Only loop2 is ever the target of a break, and that break happens inside loop2 itself. A plain break does exactly the same thing, so both labels can go. Next, in onBackPressed the else branch calls finish() twice in a row after super.onBackPressed(); one call is enough. Finally, the request builder declares HttpGet httpGET on one line and assigns it two lines later, so the two can become a single statement. The other request helpers get the same treatment, so the style stays consistent across the code base.

The riskier item is the check after sendCityRequest(). Today it is city_list != null && !city_list.equals("null"). I want to drop the string comparison, on the reasoning that city_list is probably not a String, in which case equals("null") could never be true. Before I rely on that, I need to confirm the declared type of city_list and what sendCityRequest returns. If it could be the literal text "null", keeping only the null check would send that into parseCityJson.

A test should check that typing a prefix still adds each matching city to city_search_list exactly once, even when several of its words match. It should also check that pressing back still closes the screen with the slide animation.